The proof-upload tests quietly grant the camera and phone-state permissions before the screen opens, so the screen never asks for them. The part a real user goes through, tapping, seeing the system permission dialog and allowing it, is never covered. The tests should drive that screen the way a person does: tap, allow what the screen asks for, then carry on. The search test and the refusal test also pause for a fixed second "for replies to arrive". They should wait for the actual outcome, so they neither slow the suite nor fail on a slow machine.

Right now the two proof-screen tests call grantPermissions on the application shadow before loginAndOpen, the upload test with CAMERA and READ_PHONE_STATE and the refusal test with READ_PHONE_STATE only. When the screen checks its permissions, everything is already allowed, so a permission request is never made. That means the request path and the handling of its result are never exercised. The happy-path test also picks gallery pictures without ever tapping the picture slot first as a user would. Separately, a settle() helper spins for one wall-clock second. It is used after clearing the search box and before checking that a refused proof did not close the screen.

I want the tests to stop pre-granting and respond to what the screen really asks. I'll add a small allow(screen) helper. It reads shadowOf(screen).getLastRequestedPermission(), grants exactly those requestedPermissions on the application shadow, and then calls screen.onRequestPermissionsResult with the same requestCode and an int array of matching length. The array is left zero-filled, which reads as granted for every entry. Reading the last request, rather than hard-coding permission names, ties the test to whatever the screen asks for. If the screen stops asking, getLastRequestedPermission is probably null and the test fails loudly, which is the guard I want. This also drops the Manifest import and adds ShadowActivity.

The flow becomes tap, allow, then act. In the upload test I tap iv_uploadone and allow before picking the pictures. Later I tap tv_upload, allow, and tap tv_upload again. The second tap is there because the screen most likely asks on the first tap and does not go on by itself once the result arrives, so the user has to tap again. I should confirm that in the screen's own code. The refusal test gets the same tap, allow, tap sequence before it expects the "资料未完整" toast. That way the refusal is reached through the permission step and not around it.

For settle(), a fixed sleep is both slow and a guess. In the search test, I'll replace it and the plain assertEquals with AppRunner.waitFor on ll_hot_history turning VISIBLE. The check that search_result_recyclerview is GONE and that the history has no empty entry stays as it is. In the refusal test, the toast wait already shows the screen has handled the tap. So I'll drop settle() and assert right away that the screen is not finishing and that the user's proofs on the server are still empty. The helper then has no callers and can go.

This matches what LuckyGamesTest is doing at the same time. Its pull helper now waits on a DataSetObserver instead of a 1.5-second sleep, and a deadline assertion moves inside the loop instead of reopening the game. In both files the aim is to wait for a condition, not for time to pass.

The tests should pin down several things. Tapping the picture slot and the upload button makes the screen request permissions. Granting them lets the pick-and-upload flow finish, with the screen closing and the "资料已经提交耐心等待审核" toast shown. Text longer than fifty characters still gets "内容过长". A proof without its pictures still gets "资料未完整" after the permissions are allowed, leaves the screen open, and stores nothing.